The message banner at the head of the conversation list keeps showing whatever conversations existed the first time the head item was bound. Later binds of a head item should refresh the banner with the current conversations, so users do not see stale content.

Right now, when a head item (its item equals ConversationListVM2.Companion.getHeadType()) is bound, the binder casts it to MessageHomeViewModel2. It builds a CarouselPagerAdapter from items.conversations.value only while bannerAdapter is still null. Every later bind skips that block. So the banner stays tied to the list snapshot from the first bind, and it is probably never attached to a recycled or new binding view either. The null guard is the cause, and the doc comment on bannerAdapter describes that build-once behaviour.

I'll drop the guard and run the same construction block on every head bind. It then builds a fresh adapter from the current list and attaches it to whichever binding is passed in. An alternative would be to keep the one adapter and push new data into it, but I'd have to check whether CarouselPagerAdapter even supports that, and the view still needs attaching. Rebuilding is the simpler fix.

The `!!` on conversations.value still throws if the value is null. The cast to MessageHomeViewModel2 still throws for any other head type.

The doc comment has to change to say the adapter is rebuilt on every head bind. Anyone reading bannerAdapter from outside should expect the instance to change, and that probably needs a look.

A test should bind a head item twice with different conversation lists. It should assert that the second bind's adapter reflects the new list and that it is attached to the second binding.